The container tests for the regulatory report screens leave several paths unchecked. Nothing confirms that a new Norwegian report offers the alert's transactions, is created, opens with no transactions on it, and can be saved that way. Nothing confirms that "View PDF" for a SAR returns form data naming the application's own SAR form, that this form can be downloaded as a PDF, and that the data fills its fields. Nothing confirms that the 314(a) search can be reached from the reports page. Each of these should be covered so that a regression in any of them is caught.

The regulatory report integration test already covers an existing Norwegian report (990002) being displayed, saved, filed and corrected, and the 314(a) search being run. It does not cover the path where a fresh N1 report starts empty. It also never touches the PDF view of a SAR. The 314(a) test opens Report314A directly, so a broken link from the Reports page would pass unnoticed.

For the new Norwegian report I follow the screens a user goes through. A POST to CreateNext with sarType "N1:N1" should lead to CreateSAR and NorRRCreate and offer the branch sequence "990001:1". Posting CreateSAR with that sequence should report "Report N was created". I capture N with the existing find helper. NorRRDisplay for that id should show the N1 form with numTransactions at 0. A NorRRUpdate with SAVE and numTransactions 0 should answer "The report was saved." That last step checks that a report with no transaction rows is not rejected or broken on save.

The PDF test is the more involved one. ViewSARPdf answers with an FDF, and a unit-level check of the bytes would miss the point. What matters is that the FDF's /F entry points at a form the application really serves, and that the FDF's field names match that form's fields. So I use PDFBox, which is a test dependency elsewhere in the build. FDFParser over a RandomAccessReadBuffer reads the response. I take COSName.F from the FDF dictionary and expect it to equal baseUrl plus "/forms/SAR.pdf". I then fetch that URL with the shared browser client and expect a 200 and application/pdf. I load it with Loader.loadPDF and import the FDF into its AcroForm. Checking sarId, numberOfSuspects and institutionName on the filled form shows that the names line up end to end. The alternative, comparing field names inside the FDF against a hard-coded list, would not catch a form whose field names have drifted.

The SAR row needs known values. I MERGE sar_cntl 990901 with status OP, two suspects and owner amluser. The test must be rerunnable, so I first delete any sar_institution row for 990901 and then insert 'First Example Bank' in Cary. Without the delete, a second run would probably leave two institution rows, and which name reaches the PDF would be unclear. The media type assertion, "application/vnd.fdf", also pins down what the browser receives.

For 314(a), one more assertPage on /vxi/Reports expecting a link to /vxi/Report314A is enough. The rest of that test stays as it is.

New imports are needed for Loader, COSName, RandomAccessReadBuffer, FDFParser, FDFDocument and PDAcroForm. The class comment should mention PDF among the SAR pages. It should also name test-data.sql as the seed file that holds alert 990001, case 990501 and the related reports. Whether the forms path and the ViewSARPdf servlet behave as the new test expects still needs a look on the application side. If the form URL is built from a configured base rather than the request, the equality against baseUrl may need adjusting.